The indicator drawing code relies on small in-house wrappers for comparing floats and rounding to int, when the standard Java library already does both. We want those wrappers gone so the code is easier to read and has less to maintain, with rendering unchanged.

IndicatorNode does two things that depend on helpers. It picks the scroll branch only when Floats.compare(velocity, 0.0F) is positive. It also builds the packed layerSize, with the content width in the high 32 bits and MathHelpers.roundToInt(height) masked into the low 32 bits. The standard Float.compare and Math.round(float) cover both cases directly, and the same cleanup is under way elsewhere: IdentityMap is becoming IdentityHashMap, and ListHelpers.listOf is becoming CollectionsKt.listOf. So this is a straight one-for-one swap, not a new utility.

I need to check the edge cases. Float.compare treats -0.0F as less than 0.0F and NaN as greater than everything, so I should confirm the old wrapper agreed on those. Math.round rounds halves upward and returns 0 for NaN. The old helper probably behaved differently on NaN, and that needs a look. The mask still applies after the int widens to long, so a negative result cannot spill into the width bits. A test should pin down the branch chosen for positive, zero and negative velocity, and the packed size for a fractional height such as 10.5.